Converting a grey-with-alpha image (two components per pixel) to a bitmap drops its transparency: every pixel comes out fully opaque. The second byte of each pixel should be used as alpha, so that translucent grey images keep their transparency once converted.

In imageRawToBitmap, alpha is read only when components is 4. In every other case, including 2, it is fixed at 255. For grey input, g and b already copy the luminance byte r, so the second byte of a two-component pixel is skipped. The read position still advances by the component count, so that byte is never used for anything. I'll replace the if with a when on components. Case 4 reads i + 3 and case 2 reads i + 1, and both use the same -1 fallback, which masks to 255, so a truncated buffer gives an opaque pixel. One and three components stay at 255. The comment needs to say that two components carry alpha.

The existing test covers one-component grey. I'll add a two-pixel, two-component image. Bytes 0x40 with 0x80 should give 0x80404040, proving the alpha byte is used and not confused with luminance. Bytes 0xC0 with 0xFF should give 0xFFC0C0C0, which checks that the stride advances correctly to the next pixel.